The Star class has some confusing and noisy spots that need tidying. The visual-magnitude limit is named as a minimum, yet stars are accepted only when their magnitude is below it, so the name says the opposite of what the code does. Doubles are boxed with Double.valueOf before being passed to the Converter helpers. The UT_or comparison boxes both values just to compare them, and the compareTo override is badly indented. Behaviour and printed output should stay exactly the same.

Star defines bounds for declination and right ascension as mindec/maxdec and minra/maxra, then a magnitude threshold called minmv set to 4.5. The treat() filter keeps a star only when mv < minmv, and printConstraints prints "Visual magnitude < " followed by that value. So the constant works as an upper bound, and the name misleads anyone reading the filter next to the other min/max pairs. I'm renaming it maxmv and updating both places that use it. It is package-private, so I still need to look for other references in the package before renaming.

In printConstraints, each bound is wrapped in Double.valueOf and then handed to getArcFromDegrees or getTimeFromDegrees. Those helpers probably take a primitive double, so the wrapper only boxes the value and unboxes it again. Passing the field directly means the same value reaches the helper, and the output text is unchanged. Catalogue.print has the same pattern and gets the same cleanup, plus dropping its redundant tb/tab alias.

The private compareTo(Star) builds two Double objects and calls compareTo on them. Double.compare on the primitives is specified to order values the same way as Double.compareTo, including NaN and the sign of zero. That lets me avoid allocation without a hand-written < / > comparison, which would treat those edge cases differently. I'm also fixing the indentation of the public compareTo(Object). A test should check that treat() still rejects a star with mv exactly 4.5 and that sorting by UT_or gives the same order as before.